In a party room, a listener who neither owns nor manages the room taps an empty seat and is not seated. The mic layer should know the user's role in the room (owner, admin or ordinary listener), not the room's type. The self mic's silenced state should follow the user's own seat, not a room-wide value. Taking a free seat is the basic way listeners join in, so it must work.

Today IntSyncBinder, in all three of its observer blocks, subscribes to RoomDetailViewModel.getRoomTypeLive and copies that value into MicViewModel's micStatusLive. That value is 2 for a warned room and 1 otherwise. The mics read micStatusLive as the user's role, so any role-based decision, such as whether tapping an empty seat applies for it, works from a room flag. That is the probable reason an ordinary listener's tap does not seat them. I will point each of the three observers at RoomDetailViewModel's new userIdListLive. It maps the detail through IdentityMapper to 0 owner, 1 admin and 2 ordinary, and gives 2 while no detail is loaded. The name is unclear for what it holds, so I am rewriting the class comment to say what is now copied.

That reuse of the value 2 has a knock-on effect. MicViewModel's isMicBusy and voiceOff treat micStatusLive == 2 as "silenced". Once 2 means "ordinary", every listener would show a muted voice icon. Both will instead read the self seat's bonus field, which the doc comment describes as the seat's silenceByUser. processingLive also moves to other seat fields, lives and bonus.

The test needs RECORD_AUDIO granted. It logs a listener into someone else's room, dismisses the guide and taps seat 3's avatar. It should then find the user in the server's mic list and see MicViewModel.findMicByUserId return turnIndex 3.